After an update APK finishes downloading, the install prompt hands the installer a raw file:// URI. On newer Android versions this fails, so users cannot install updates. Downloads should open the package installer through a shareable content URI that the installer is allowed to read.

In DownloadUtil's onSuccess callback, I build an ACTION_VIEW intent with Uri.fromFile(result) and the APK MIME type, then start it with FLAG_ACTIVITY_NEW_TASK. Since Android 7, exposing a file:// URI outside the app throws FileUriExposedException, and the installer probably cannot read a private path anyway. The fix is to get the URI from the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or the installer cannot open the content. The provider also needs a manifest declaration with that authority and a paths resource that covers wherever xUtils saves the file. I still need to check this, or getUriForFile will throw IllegalArgumentException.

The existing test reads the APK by turning install.getData().getPath() into a java.io File. That stops working once the data is a content URI. The test should resolve the URI through activity.getContentResolver().openInputStream and keep asserting on the bytes: 4096 in length and starting with "PK". It should also keep asserting the ACTION_VIEW action and the package-archive type. That way it pins down that the URI is readable through the provider, not just that it has some form.